In a response's subject or body, a stray less-than sign written before a parameter, as in "Load < 5 on <__sensorName__>" or "<a<__x__>", breaks parameter detection. The parameter is then missed or misreported. Only the real parameter should be picked up, so the unknown-parameter warning names exactly the right ones.

The scanning loop in SubjectBodyTypeComponent finds the next '>' and pairs it with the first '<' that comes before it in the remaining text. When a '<' appears earlier with no matching '>', as in "Load < 5 on <__sensorName__>", the candidate runs from that early sign to the '>'. The text " 5 on <__sensorName__" then goes to PARAMETER_REGEX, fails to match, and the real parameter is lost. "<a<__x__>" has the same problem. The fix is to pair each '>' with the nearest '<' before it, using text.lastIndexOf('<', index1) in place of the first '<' in the prefix. When there is no '>', index1 is -1 and lastIndexOf with that start gives -1, so the existing guard still rejects it. That also makes the separate index1 >= 0 ternary unnecessary.

The test types "Load < 5 on <__sensorName__> <a<__x__>" into the first text area and runs synchronizeModelAndValidate. It then checks that the only "Unknown" label reads "Unknown parameters in the subject: <__x__>". That pins three things: sensorName is accepted, x is found despite the 'a' and the extra '<' before it, and the lone "< 5" produces nothing.